The class-loading helper that ReflectiveResolver and other resolver and XML-implementation code call has a cryptic name, dita_p.dita_d, which says nothing about what it does. Call sites should use a helper whose name states plainly that it loads a class, so the code is easier to read and maintain.

In createDelegate, ReflectiveResolver loads two classes reflectively by name through dita_p.dita_d. The first becomes cm_cls, which it instantiates. The second becomes upfix_cls, loaded inside a nested try. The name dita_p.dita_d gives no hint that it loads a class relative to a context object. The same helper also serves XmlImplementationLoader, ResolverFactory and JaxpXmlImplementation. That utility class is becoming IoUtil, with loadClass as the class-loading method, so every caller has to follow along or it will stop compiling.

Here I only swap the two calls to IoUtil.loadClass with the same arguments, strings[5] or strings[1] and this. I leave the logging, newInstance and the getDeclaredMethod chain alone. Behavior should stay the same, including which exceptions propagate, if loadClass is a pure rename. I still need to check its declared throws clause. No new test is needed beyond making sure the resolver delegate is still created the way it was.